The voice-record amplitude check compares the record state against a bare literal 1, so a reader cannot tell which state gates the amplitude display. The check should name the recording state it means, so the condition is readable and stays correct if the state values are ever renumbered.

Today onRecordingAmplitude shows the amplitude view and sets the amplitude only when the activity's footer is non-null and holder.getRecordState() returns 1. Callbacks in any other state are dropped. The 1 is a magic number: nothing at the call site says it means "recording". Any other place that compares record states probably uses bare integers too. I want the comparison to go through a named constant on ChattingActivity.VoiceRecordCallback. That keeps the state values next to the callback that owns them instead of creating a separate local constant in this listener.

The behaviour has to stay identical. STATE_RECORDING must equal 1, or the amplitude view stops appearing while recording. The footer null check and the drop-otherwise semantics stay as they are, and the comment is updated to name the constant. Other places that set or compare the record state with literals still need a look, so they use the same constants. A test should check that amplitude is forwarded to the footer only while in the recording state and is ignored in other states or when the footer is null.